Calling the loading-dialog show helper in the fragment base class twice in quick succession, or while a loading dialog is already up, crashes or stacks dialogs. The dismiss helper also overwrites the shared dialog reference. Showing should be idempotent, and dismissing should reliably close whatever dialog is present.

Right now showLoadingDialog calls loadingDialog.show on the child fragment manager with the tag "Loading" without checking anything. show commits a transaction asynchronously, so a second call before it executes adds the same DialogFragment instance again. That probably throws an "already added" style error or at least produces a duplicate. dismissLoadingDialog looks the fragment up by tag, but pending transactions may not have run yet, so it can find nothing and leave the dialog on screen. It also assigns the result back into the loadingDialog field. That field can become null and break the next show.

I'll flush pending transactions with executePendingTransactions before looking up the tag in both methods. In show, I return early if a "Loading" fragment already exists. In dismiss, I use a local variable so the field is left alone. A test should call show twice in a row and then dismiss, and expect exactly one dialog, then none. One thing still needs a look: executePendingTransactions may not be called during another transaction, for example from inside a lifecycle callback of the fragment manager.